Constructing the signed-in User does more than load its state. When a user id is present, it also opens a "userstate" transaction that sends any saved mute status to the old service facade on the updater thread. Construction should only load the user's state, without pushing mute status out as a side effect. Separately, the magazines-changed runnable should reload the user's stored magazine list before it notifies listeners.

Today the User constructor calls loadUserState(). If hasUserId() is true, it then runs runInTransactionWithOption("userstate", true, this::loadMuteStatus). loadMuteStatus never touches the SQLiteDatabase it receives. It only walks userState.state.data down to muteStatus and, when that is non-null, posts applyMuteStatus to the updater thread. So it is a database transaction used purely to schedule a side effect during construction. I am dropping that call and the method. With them gone, the SQLiteDatabase import is unused and goes too. I still need to check whether anything else relies on mute status being applied at startup.

For the magazines path, MagazinesChangedRunnable is in the same package and currently calls User.refreshMagazineState(user). That is probably just a static route into the private loadMagazines(). I would rather have the runnable call the real method directly, so I am making loadMagazines package-private and final instead of adding another wrapper.

One thing to check: loadMagazines can post its own notifyObservers(MAGAZINES_CHANGED, null). The runnable then emits and notifies again, so listeners may see two notifications. A test should cover two things. Constructing a User with an id must not reach applyMuteStatus. MagazinesChangedRunnable must reload magazines before emitting, so observers receive the updated list.